The buy button in SkuBuyLayer wires up its click handling through calls whose names (p_2, d, n, g) say nothing about what they do. Other screens are being moved to the readable RxBinding names. This one should match, with the same 3-second guard against repeated taps on buy.

Today bindListeners takes views.buyButton and passes it through p_2.d, then n(3000, TimeUnit.MILLISECONDS), then g(new BuySubmitAction(SkuBuyLayer.this)). The import comes from the rxbinding view package. The same chain shape appears elsewhere with a time argument and an action, and it reads as click stream, throttle-first, subscribe. Other screens such as AdviceActivity, IdentifyCardInfoActivity and GeekActivity are getting the same conversion to RxView.clicks, throttleFirst and subscribe. So I am mapping the unclear calls to those names, not adding a hand-written debounce with setOnClickListener and a timestamp. The other three listeners in this method already use plain setOnClickListener(this), and I leave them as they are.

The import has to switch to RxView, and the window stays at exactly 3000 ms. BuySubmitAction still has to fit as a subscriber for the click stream. I should check that, and probably confirm that nothing else in the project still points to p_2. A test should show that two taps within 3000 ms start BuySubmitAction only once, and that a tap after the window starts it again.